Several of our Robolectric screen tests each carry their own private helpers for asking whether a texture region was drawn and for tapping the centre of a drawn region. The copies in MainMenuTest, GameSessionTest, EndOfGameTest, TimeModeTest and TutorialControllerTest are near-identical, and EndOfGameTest also re-implements overlay text reading. The tests should get these checks from the shared test host instead, so that every test answers "is this region on screen" and "press this region" the same way. Fixes to the lookup then happen in one place, and new tests stop copying it again.

Right now MainMenuTest has two private helpers for these checks. `drawn(region)` scans `host.dump()` for a quad string that starts with the region name followed by a space. `tap(region)` takes the region's centre from the local `centre` helper and passes the coordinates to `host.tap(x, y)`. GameSessionTest has the same pair, except its `tap` splits each dump line into name, x, y, width and height and computes the centre inline. TutorialControllerTest and TimeModeTest have a static `drawn(GameHost, String)` with the same body. The duplication comes from each test reaching into the host's textual dump for itself.

I want `GameHost` to offer `drawn(String)` and a `tap(String)` overload. Each test then drops its copies and calls `host.drawn(...)` and `host.tap(...)`. The other option in the code is one test-side utility class. I prefer the host because `dump()` already lives there, tests already hold a `host`, and `host.tap(float, float)` already exists, so the string overload sits next to it. MainMenuTest still needs `centre` for its swipe gestures, so that helper stays in the test. The host's `tap(String)` should probably resolve the centre the same way `centre` does.

Some behaviour must carry over. Matching has to stay "name plus space" so that `gridtypetext3x3` never matches `gridtypetext3x30` or a longer name with the same prefix. Tapping a region that is not drawn must still fail loudly with the region name and the dump, as both old helpers did with an AssertionError. Otherwise the sound-button test, which picks `soundOn` or `soundOff` by whichever is drawn, would hide a missing button. The centre is x + w/2 and y + h/2 in the coordinate system the dump reports. That is the same space `host.tap(float, float)` expects, so the new overload can feed it straight through. The misspelled `finihsedHomeButton` stays as it is, since it is the region's name in the atlas.

Beyond MainMenuTest, GameSessionTest, EndOfGameTest, TimeModeTest and TutorialControllerTest all switch to the host methods. GameSessionTest's `text` helper loses `private` so EndOfGameTest can call `GameSessionTest.text` instead of keeping its own copy. After that, EndOfGameTest no longer needs the `GlyphLayout`, `Field` and `TextLine` imports. The `drawn` checks are read-only and the taps behave the same, so every assertion in these tests should stay unchanged.

The tests that matter are the existing ones, which already cover this well: picker swipes toggling `gridtypetext4x4`/`3x3`, the sound flag flipping, the privacy intent, the sign-in prompt with request code 9002, and the end-of-game buttons producing `[menu, newGame, leaderboard]`. If they pass unchanged on the shared helpers, the move held. A small host-level check that tapping an undrawn region throws with the region name would also pin down the failure message.